A scale set on the server does not reliably show up on the client's copy of the sub-level, so the client can render and collide at a scale different from the server's. Worse, when a player without enough permission asks for a new scale, the client keeps showing the scale it asked for even though the server refused it. The client should always end up at the server's scale, carried with the sub-level's pose, and a refused request should be undone by the next pose update. This needs a test covering several scales and a refused request.

Sable's `SubLevelPosePacket` syncs each sub-level's pose to clients, but as far as I can tell it only carries position and orientation, not the pose's scale. On the client, the per-tick scale from `ClientSubLevelScaleMixin` reads from `ScaleValueCache`. So the client's scale depends on whatever last wrote to that cache. When `ScaleActions.set` writes an optimistic value and the server rejects it for lack of permission, nothing coming from the server corrects the cache, and the wrong scale sticks.

Rather than add a separate "request refused" reply, I want the scale to travel in the pose packet that already flows every time the server syncs a pose. Any later sync, including one caused by a teleport, then restores the authoritative scale, with no extra message type to keep in step. I'll append the three scale components at the tail of `write` and read them back at the return of `read`, so the packet's byte layout stays symmetric. In `handle`, I'll step in just before `updateBoundingBox`. There I set `logicalPose().scale()` from the packet and then recompute the bounds, so they reflect the new scale.

The cache matters as much as the pose. If I set only the pose, the per-tick mixin would put the stale cached value back on the next tick. So the handler also updates `ScaleValueCache`, but only when `ScaleMath.same` says the value differs, to avoid needless writes on every pose packet. The existing `ScaleSyncPayload` path probably still exists, and I need to check that it doesn't fight the pose path.

The new test in `ScalePersistenceTest` allocates a server sub-level and runs `SableStructureScaleApi.setScale` through 2.0, 0.5, 8.0 and 3.0, covering values below and above one. After each `level.tick()` it checks the client sub-level's x scale. Next it drops the local player to permission level 1 and calls `ScaleActions.set` for 6.0. It asserts that the optimistic 6.0 is visible after `client.tick()`, then restores permission level 4 in a finally block. Finally, a teleport through `SubLevelPhysicsSystem` forces a pose sync, and after ticking both sides the client must be back at 3.0.